Tapping a "to_item" message in the message box goes to the wrong screen. These messages point at a topic item, so tapping one should open that topic's reply view, the way the alarm/notification entry points and the home screen topic shortcut are meant to. At the moment it opens a generic item detail view, so users never land on the thread they were told about.

In MessageBoxActivity's item click handler, each message type is dispatched on item.getDate(). "to_channel" opens the channel detail from getExtra10 and getExtra12, and "fav_new_update" opens the program detail from getExtra8 and getExtra9. "to_item" currently calls AppHelper.openItemDetail with getExtra11, true and getExtra12. The payload is a topic id plus a title, so the destination should be the topic reply screen, AppHelper.openTopicReply. AlarmInitActivity's two "to_item" branches and the topic shortcut in HomeProgramActivity are being moved to that same helper, and the message box has to match. Otherwise one notification would open different screens depending on where it is tapped.

The arguments stay the same: the activity, extra11, the true flag, and extra12. Only the target changes, so no new extras need parsing. The other branches stay as they are. A test should check that a "to_item" message from the message box opens the topic reply screen with the id and title taken from extra11 and extra12. It should also check that "to_channel" and "fav_new_update" still go to their own screens.